Opening the play screen for a group that is no longer loaded, or with a channel position past the end of the list, crashes. The channel and line lists should open empty, with no title and nothing played. Separately, list pages keep their LiveData observers after their view is destroyed. Removed pages should leave no observer behind.

In ChannelVerticalListFragment, entriesLive is observed with requireActivity() as owner. So ChannelObserver stays registered for as long as the activity lives, even after the fragment's view is gone, and it can still fire against a dead view. The title is set with get(model.channelPos) on the entries list, which throws when channelPos is past the end. That includes the case where the group title is unknown and the list is empty. LineViewModel.loadLines indexes distinctBy[channelPos] the same way, and the other list fragments (LineFragment, ConfigFragment, CollectionFragment, HistoryFragment, LiveRecordFragment) use the activity as owner too.

I'll observe with viewLifecycleOwner so each observer ends with its view. I'll use getOrNull so an out-of-range position gives an empty title, and in loadLines an early return that loads nothing. Clamping the position instead would show a channel the user never picked, which is worse than an empty page. A test should open a missing group, expect zero channels, zero lines and a null player URL, then remove both fragments and assert entriesLive has no observers.